The offline submission detail dialog (the sheet for one queued note or task with retry, complete and cancel buttons) still sits on the old custom fragment base. Its lifecycle overrides and its lookups for the activity and context do not follow the standard framework forms, unlike the create-task and form sheets. It should become an ordinary Material bottom sheet dialog that uses the standard fragment callbacks. Its behaviour must stay the same: which buttons appear for each status, the status colours and borders, and the "updated" description that screen readers hear.

Right now SubmissionDetailFragment extends BaseFragment and overrides the one- and two-argument forms onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). To get its host it calls short accessors whose meaning is unclear. h() is passed to the ActionMenuHelper constructor. j() is used for AppUtils.isScreenReaderActive and for getString when the "updated_time" content description is built. Nothing about the row logic is wrong. The trouble is that these hooks only exist on the custom base. The sibling sheets, CreateTaskFragment and FormFragment, are moving to BottomSheetDialogFragment, and this one has to move with them.

I am switching the superclass to BottomSheetDialogFragment rather than keeping BaseFragment and renaming its accessors. The other dialog classes are already going that way, and the Material class supplies the bottom sheet behaviour directly. Once the superclass changes, the @Override annotations force the framework signatures. So onViewCreated and onCreateView both gain the Bundle savedInstanceState parameter, and the import for android.os.Bundle comes in. The savedInstanceState argument is not used here, and I will not add any state restoration.

For the accessors, I map h() to getActivity() when constructing ActionMenuHelper. That follows the matching change in TeamManageFragment, where h() also becomes getActivity(). CreateTaskFragment hands its helper getContext() instead, so the two sheets will differ. I map j() to getContext() in both screen-reader checks and in the description string. The getResources().getDrawable and getColor calls stay as they are. One edge case is that getContext() can return null when the fragment is detached. Every use here runs during view setup, though, so the fragment is attached at that point.

Some other work still needs a look. Anything in this class that closes the sheet through an unclear base method should become dismiss(), as closeForm does in CreateTaskFragment. Callers that present this fragment probably need to show it as a dialog through a FragmentManager rather than through whatever the old base expected. A test should pin the per-status visibility of retryButton, completeButton and cancelButton. It should check that the dashed_border or solid background is applied only when no screen reader is active, while the red or green status colour is applied either way. It should check that the content description reads the updated_time string, a space, then the formatted date, including for INVALID rows. Finally, it should check that the helper is created once the view exists.